The host app now carries a platform plugin asset naming the Daldara channel platform. Its bootstrap test still says no platform plugin should load. The test should check that startup loads that channel's platform SDK, while still expecting no ads plugin.

The test of the host application's bootstrap chain checks several things. The Volley request queue exists. The crash handler is the default uncaught handler. The manifest's BR_isSkipSplash reaches the SDK setting. It also asserts that AutoSdkPlugin holds no platform SDK, because it assumes the app has no plugin asset. That assumption no longer holds, since the app now names a platform plugin. The null check would fail, or worse, it would lock in the old behaviour.

A plain non-null check would be weaker than I want. I will assert that getAutoPlatformSdk() is an instance of com.daldara.channel.ChannelPlatformSdk, so the test proves the class named in the asset was loaded. I will fully qualify the class name rather than add an import. The ads plugin has no asset, so AdsSdkPlugin should still return null, and that assertion stays. The comment has to be reworded to match. Whether the asset's contents match this class name is worth a look before I rely on it.